The tutorial renderer checks the active magic type against the bare numbers 0–3 to decide which achievement counter to increment and whether to switch to the magic shader program. These numbers give no hint of which spell they mean, so the code is hard to read and can easily drift from the magic managers. The checks should refer to the magic types by name, with behaviour unchanged.

In the tutorial renderer, after `gm.aplicarMagia(enemigos)` runs, a switch on `gm.magiaActiva` maps 0 to electrified, 1 to burned, 2 to frozen and 3 to pushed achievement counters. Later, at graphics skill level 4 or above, `aplicarMagiaProgram()` is skipped when `magiaActiva` is 2. That comment also talks about "magiaActiva 2", and the reader has to know this means ice. I'm replacing the literals with the named type constants on `GestorMagiaTutorial` (rayo, fuego, hielo, viento). The mapping stays exactly as it is now: 0 is rayo, 1 fuego, 2 hielo, 3 viento.

I'm using the tutorial manager's constants, not `GestorMagia`'s, because `gm` here is the tutorial manager. `GameRenderer`, `DibujadorTutorial`, `GestorMagia` and the main drawer get the same treatment so that all of them share one vocabulary. For the names to work as switch labels, the constants must be compile-time `static final int`s, and their values must match the old literals and the stored `SLOT3MAGIA*` preferences. Behaviour does not change. A test would only need to check that each type still increments its own counter, and that the ice case still skips the magic program.